Three places in the Omnitrix command code read the stack's custom-data NBT through a temporary variable. That variable holds the component and is used only once, to get the compound. The extra local adds noise to code that is already hard to read. It also repeats the same two-step pattern each time. Tidy these reads so each site gets the compound directly. Behaviour should stay exactly as it is.

In three spots I fetch the custom-data component with method_58695(class_9334.field_49628, class_9279.field_49302), store it in a class_9279 local (component, or comp in the respawn loop), and then call method_57461 on it to get the class_2487. The local is never read again. In each case the following code works only on the compound: reading AlienForm or ActiveForm, or setting Scaled and ScaleExpiry before writing back through class_9279.method_57456. So the intermediate is pure clutter. A related cleanup removes an unused end vector in the ability helper, so this is a general pass over dead or one-shot locals.

I am chaining the calls instead of pulling a helper out. The three sites use different stacks: stack, omnitrix and slotStack. A helper that returns a class_2487 from a class_1799 would be reasonable, but it adds a new name for a one-line expression. Chaining keeps each site self-contained. Semantics are unchanged because method_58695 with a default still returns a non-null component. The "missing key reads as 0 / empty string" comments still hold. I should make sure the class_9279 import stays in use, and it does through the default argument and method_57456. No new test is really needed. Existing checks that the form selection and the scale reset on respawn still behave the same would cover it.